The points page that opens after Check-in shows an animated gif, and the thread that plays it never stops. Closing the page leaves that thread looping over frames and sleeping forever. Every visit adds one more such thread, and it keeps posting frames to a view that is gone. The gif should play only while the page is on screen and should stop once the page is closed. A test should confirm both halves: the gif is playing while the points page is shown, and it is no longer playing after the screens close.

Today GifDecoderView reads the gif into a GifPlayer and, in that same setup, builds and starts an anonymous Thread right away. That thread runs while (true) over the frames. For each frame it posts to the handler and then calls Thread.sleep with getDelay(i). An InterruptedException is only printed, so even an interrupt would not end the loop. The thread holds the view and the player and outlives the page. Nothing ties it to the view's lifetime, because it starts at setup and has no exit.

The natural lifetime signal for a view is onAttachedToWindow and onDetachedFromWindow, so I'll tie playback to those. I'll keep the decoding loop as a Runnable field, gifLoop, built where the thread used to be. onAttachedToWindow creates a fresh Thread from it and starts it. onDetachedFromWindow interrupts it. The loop checks Thread.currentThread().isInterrupted() on each pass, and the catch returns instead of printing. Interrupting during the sleep therefore ends the thread at once.

I prefer this to adding a boolean stop flag or an explicit stop method that the page would have to call. The view manages itself this way, and every host of it benefits. Creating a new Thread on each attach matters because a thread cannot be restarted, and a view can be detached and then re-attached. One edge case: the interrupt is only checked per outer pass and in the sleep. A gif whose frames all have zero delay would stop only at the end of a pass, which seems acceptable.

For the test I'll sign up a member, check in, and wait until growupValue has text, so the header has bound with the points. At that point a thread whose stack has a frame from GifDecoderView's classes should exist. The loop is an anonymous inner class, which is why the check is startsWith on the class name. After screens.closeAll(), that thread must disappear. I'll wait for that with LocalServer.until, because the interrupted thread needs a moment to unwind. ShadowMediaPlayer needs a media info provider so the page's media doesn't fail under Robolectric.